On the newest-finder list screen, an error from any request replaces the whole view with an error or empty state. This happens even when list items are already loaded, or when the error comes from a request other than the list fetch. Loaded content should stay visible, and only a toast should appear in those cases.

Right now the error branch of the response handler always calls statusData. When the tag is REQUEST_FINDER_LIST and the message trims to "无效操作！", it calls statusData with type 0, the no-data look. For any other error it calls statusData with type 1 and also shows a toast. So a failed load-more or refresh, or a failure from some other request tag that shares this callback, wipes out rows the user is already looking on with a status page. I'll gate those calls on dataList.isEmpty(). For the generic error, I'll also require the tag to be REQUEST_FINDER_LIST, since only the list request should ever own the full-screen state.

The toast stays in place in every generic-error case, so the user still learns about the failure. The "无效操作！" case stays silent when data exists, which matches its "treat as no data" intent. I'm not changing setListPullGone, and non-error handling stays as it is. Tests should cover three cases. An empty list with a list-request error shows the status view. A non-empty list with the same error keeps the rows and only toasts. A non-list tag error never triggers statusData.